Every kind of robot activity template (URL, expression, application and external-method robots) keeps its own copy of the "host" setting. Each has its own field, accessors, copy logic and serialization code. Code that holds a generic robot activity template cannot read or set the host without first casting to the concrete type, and the copies can drift apart. The host should be a common property of robot activity templates. It should keep the same `getHost`/`setHost` usage, the same stored value and the same serialized form, so existing templates still load and copy correctly.

Right now WfURLRobotTemplate declares its own HOST constant, the `host` field and the getter and setter. It copies `host` in `copy(WTContainerRef)` and writes and reads it in both `writeExternal`/`readExternal` pairs. In the stream it comes right after `super.writeExternal(output)` and before `taskURL` and `taskResponseVariable`. The expression, application and external-method templates repeat the same code. I want the one definition to live in WfRobotActivityTemplate. The base class already describes itself as the template of system-performed activities, so the host belongs there.

In the base I override `copyAttributes` to carry `host`, and both externalization pairs write and read it after calling super. The URL template already calls `copyAttributes(copy)` and `super.writeExternal`/`super.readExternal`, so it only needs its own host handling dropped. The ObjectOutput order stays the same for this class: version long, the parent's fields, host, then taskURL and taskResponseVariable. The PersistentStoreIfc column name "host" is unchanged too. The external-method template extends WfInvokedMethodTemplate, and I probably need to check that this class derives from WfRobotActivityTemplate. I also need to check whether it writes fields of its own, because then host would move ahead of them in the stream and break previously serialized data.

Other subclasses of WfRobotActivityTemplate, such as the timer and synchronization templates mentioned in the class comment, now gain a host in their stream and columns. Their stored data and schema need a look before this is safe. Tests should round-trip a URL robot template with host, taskURL and taskResponseVariable through both externalization paths. They should check that `copy` preserves the host, and that a stream written in the old layout still reads back with all three values intact.